The mtkInfo choice of the MBS security key set refers to its two alternatives, notIncluded and included, by bare numbers 1 and 2. These appear in the name lookup, the setters, JSON decode and encode, and the binary encoder. Another decoder uses the same numbers, where they sit next to its own 0/1 case numbering and are easy to mix up. I want every place that selects or tests an alternative to refer to it by name, so the code reads clearly and the numbering cannot drift. Encoded and decoded output must stay exactly as it is.

Today MBSSecurityKeySet_mtkInfo works out which alternative is chosen by switching on choiceID with literal cases 1 and 2. This happens in the field-name lookup, in the JSON encoder and in the binary encode path. The setters set_notIncluded and set_included call setElement with (byte)1 and (byte)2, and the JSON decode path does the same after it matches the "notIncluded" or "included" key. Nothing is wrong in what gets encoded. The trouble is that the mapping from number to alternative is repeated in about a dozen places with nothing tying them together. The other decoder that fills mtkInfo makes this worse. There, case 0 means notIncluded and case 1 means included, while the ids passed to setElement are 1 and 2. A comment has to explain that the second set is mtkInfo's own numbering.

I'll replace each literal with the class's named choice ids, _NOTINCLUDED and _INCLUDED, in the switches, the setters and the decode calls. I'll also use the qualified names MBSSecurityKeySet_mtkInfo._NOTINCLUDED and _INCLUDED in the external decoder. Its own case 0 and case 1 stay as they are, because they describe the wire encoding and not the choice ids. I'm keeping constants rather than moving to an enum or a lookup table. The switch statements and the setElement API already take plain numeric ids. Sibling types such as ECSAddress are moving their switches to named constants like ECSAddrTypes._EATIPV4 in the same way, so this keeps the generated classes consistent.

The constants need to be compile-time constants so they can serve as case labels. They also have to be accepted by setElement, which is called with a byte here and with an int in the other decoder. I still need to check that both constants are declared with the values 1 and 2 and with a type that works in both kinds of call. If the values are right, behaviour is unchanged. The default branch of the name lookup and the "unexpected elem" exception in JSON decode keep doing what they do now for unknown ids or keys.

Tests should pin down that nothing changes on the wire. Each setter should give choiceID 1 or 2 and the matching field name. A JSON round trip should decode back to the same alternative for both notIncluded and included. The binary encoder should produce the same bytes for both alternatives. The external decoder should map its case 0 to notIncluded and its case 1 to included.